The request that fetches the accounts an auth code can be sent to for a scene collects each server `userAcctInfo` entry into a type named after "sent info". That name does not match what the data is: a user account's type and address. It also keeps this request apart from the account-info type the rest of the account code is moving to. The send list should come back as ordinary user-account entries, and the request should use the device uuid helper under its current name, so that the module builds and callers handle one account type.

Today `AuthCodeSendListRequest` keeps a `currentSentInfo` field and an `ArrayList<SentInfo> sendList`. When the parser meets a `userAcctInfo` start tag it creates a fresh `SentInfo`. The `accountType` and `userAccount` tags that follow are then written into that object through `setAccountType` and the matching setter. The constructor fills `uuid` from `DeviceInfo2.getDeviceUuid(context)`. The entries describe accounts, not something sent, and the account type is probably being consolidated under `UserAccountInfo`. The uuid helper is probably now exposed as `getUuid`, so the old call would not compile.

I will swap the element type to `UserAccountInfo` in the import, the field, the list declaration, the instantiation and the class Javadoc. I'll keep the field name `currentSentInfo` and the list name `sendList` so the parsing logic and any getter signatures change only in type. Renaming the fields too would widen the edit for no behavioural gain. The parsing flow stays as it is: the `userAcctInfoList` check and the order in which tags are handled. `frequentlyDev` and `riskfreeKey` handling also stay unchanged. One edge case remains: a `accountType` or `userAccount` tag arriving before any `userAcctInfo` would dereference a null `currentSentInfo`, both before and after this swap. The surrounding try presumably handles that, but it still needs a look.

`UserAccountInfo` needs the same setters this parser calls, at least `setAccountType` and the user-account setter, or the calls won't compile. Every caller that reads the send list or its Bundle form has to accept `UserAccountInfo` elements. I still need to check those consumers. A test should feed a response with two `userAcctInfo` entries plus `frequentlyDev` and `riskfreeKey`. It should then assert two entries with the right type and account values, and that the response-level values are captured.